The Robolectric tests each set themselves up on their own, so state such as an open database handle can carry over from one test to the next, and storage and server setup is repeated or missing. Every test should start from the same clean, predictable environment.

SchemaTest runs under RobolectricTestRunner through its own @RunWith annotation and does nothing before each test. DatabaseHelper probably keeps a process-wide database handle. Robolectric creates a new application for every test, so that handle can still point at the previous test's database, and schema assertions such as databaseHelperCreatesEveryTable could then read stale state. Other tests probably also need external storage mounted and the stub server running. Today each test class would have to arrange that for itself, or forget to.

Instead of adding a @Before to SchemaTest alone, I'm putting the runner and the reset in one abstract base class that every app test extends. It closes the database, marks external storage as mounted and starts StubServer, and it offers an idle() helper for draining the main looper. SchemaTest then drops its RunWith and RobolectricTestRunner imports and extends AppTestBase, keeping RuntimeEnvironment. The other test classes need the same switch. The schema test should still find every table on a fresh database.